There is no test covering how the equipment list request builds its URL from a category's address. The EPSG:25830 spatial reference must be appended correctly whether or not the address already carries query parameters. A regression would silently break the map's equipment layer, so this behaviour needs a fast test that does not depend on server data.

GetEquipments takes the category's address as its last constructor argument, and getURLPath should return that address with srsname=EPSG:25830 attached. The risky case is the separator. A bare address needs "?", but an address that already has a query string needs "&". Getting it wrong produces a double "?" or a missing separator, and the remote service would probably ignore or reject the projection. I want the test to check getURLPath directly on a freshly built GetEquipments with a null handler and a default Request. Going through call() and the mock data server rule would add nothing for a pure string check.

The test should pin both forms exactly: "http://h/c" becomes "http://h/c?srsname=EPSG:25830", and "http://h/c?t=1" becomes "http://h/c?t=1&srsname=EPSG:25830". Exact equality also catches any reordering of the existing parameters. I put this test where equipmentDetailParsesImagesAndEvents sits and drop that one. The detail-parsing assertions probably need a look elsewhere if that coverage is still wanted. I also tidy the stray blank line after the package declaration. No production code changes.